Every Robolectric test that needs a signed-in account spells out the whole login ritual: build and set up a LoginActivity, pull the server address and pass it in. This boilerplate repeats across many test classes. Tests should be able to log a user in against the test server in one short call, so they read about their subject and not about login.

Right now, in the announcements test and many others, `StandInLogin.login` takes a set-up `LoginActivity` controller, `server.address()` and a username, and returns the main-screen Intent. Each caller builds the LoginActivity itself, so every file imports `LoginActivity` only to do this. Some tests, such as the account-load one, also read `activeAccount` straight after logging in just to get the Account.

I'll give `StandInLogin` an overload that takes the server and username and builds the LoginActivity inside. I'll also add a `loginAs` variant that returns the Account for tests that need it. Every call site then shrinks to `login(server, "alice")` or `loginAs(server, "bob")`, and the `LoginActivity` import goes wherever it is no longer used. In this file, the token lookup through `AccountManager` stays as it is, so it still reads the active account after login. Behaviour must not change: the helper should still leave the user as the active account and return the same Intent, and each of these tests should still pass.